When a user types a document discount percentage above the payment condition's maximum, the field is clamped back to the allowed maximum. The totals, however, are still computed from the original higher percentage the user typed. The discount value and net total must follow the percentage actually applied, so that the saved figures agree with what the field shows.

In `changed`, the listener checks `swix.getCondPg().getPercDescontoMax()`. If that maximum is positive, the user is not a super user, and the maximum is below `value.getBigDecimal()`, it writes the maximum back into `descontodocto_perc`. Further down, `bDescPercTotal` is seeded straight from `value.getBigDecimal()`. That is the Variant passed into the listener, and the clamp does not change it. So the total discount is worked out from the unclamped percentage, and the stored value and net total disagree with the percentage the field displays.

I plan to keep a local `bPercInformado`. It starts from the incoming value and is overwritten with the maximum inside the clamp branch, and `bDescPercTotal` will read from it. I prefer this to reading `descontodocto_perc` back from the dataSet after the set. Calling `setBigDecimal` inside a column-change listener may fire other listeners or be subject to timing I'd rather not rely on, and a local variable makes the flow explicit.

If the clamp path throws and ends up in the catch block, the local keeps the value the user typed, which matches the current behaviour. The zero branch is left as it is. A test should enter a percentage above the maximum as a non-super user and check that `descontodocto_valor` and the net total match the maximum percentage. It should also check that a super user, or a condition whose maximum is zero, still uses the entered value.